The cached ad-report uploader does the opposite of what it should with the local database. Expired records are re-inserted instead of removed. Records that uploaded successfully stay cached, and records that failed are deleted and lost. A failure that ends the retry loop before the third attempt leaves the cache untouched. HTTP responses are also never closed. Cached data should be cleaned up or kept as intended.

In the present code, `dbAccess.insert` and `dbAccess.delete` are swapped in all three places. Records older than 8704800000 ms are inserted, not dropped. After `successCount == 2` the batch is inserted again, not deleted. On failure the code sets `updatedAt` and then deletes the record, which throws away data that could not be sent. The failure branch is also guarded by `attempt == 3`. When the loop ends with fewer than two successes on another attempt, the cache is neither refreshed nor logged, and the comment wrongly presents attempt 3 as the only failure path. I will swap each call back and make the failure branch a plain `else`, so any outcome other than two successes refreshes the records. I will update the comment to match.

The response from each call is read for its code but never closed, which probably leaks connections over repeated attempts. I will close it right after computing `isSuccess` and keep the null guard, since a failed call yields no response. The Kotlin analytics task has the same swapped insert and delete, and the same unclosed response, where `use` fits. I will fix it the same way. Tests should check that expired records are deleted and that two successes delete the batch. They should also check that any failed run inserts records with a fresh `updatedAt`, and that each non-null response is closed.